The cloud screens use an enum that is just called `Mode` in the cloud remote package. The name is too generic: at call sites it says nothing about what it selects, and it could clash with other "mode" types. The enum should get a name that says it picks the kind of cloud folder listing (star, history, and so on). Its behaviour must not change.

Right now StarListActivity2 and CloudPlayHistoryActivity each import `com.zalnera.androidphone.ui.cloud.remote.Mode` and override `getMode()` from CloudBaseActivity to return `Mode.STAR` and `Mode.HISTORY`. Reading `protected Mode getMode()`, I can't tell which axis this mode controls. Renaming the type to CloudFolderMode makes that clear. I'm not adding a wrapper or alias, because a rename keeps one type and avoids two names for the same thing.

This is a rename only, so the constants keep their names. Every user has to move at once, or the build breaks. That includes the enum's own file, the abstract `getMode()` in CloudBaseActivity, and probably other subclasses and any switch statements over the values, which I still need to search for. I'll also check for reflection or `valueOf` use tied to the class name, though enum constant names are unchanged. A successful compile is the main check. An existing test that covers star or history screen behaviour would confirm that nothing behaves differently.